The menu-building code in the barcode report screen routes assignments through a throwaway local variable that is set to the current menu entry twice in a row. This makes the parsing logic harder to read and maintain. It should be simplified without changing how menus are built.

In make_menu, a local cMenu m_menu is declared as null. In one else branch, it is pointed at myMenu[menu_i] so lev01 can be set. Then strUrl is set directly on myMenu[menu_i]. Then m_menu is pointed at the same element again just to set strParm. The alias adds nothing: it always refers to the element being written, and the mix of styles suggests something subtle is going on when nothing is. I'll write lev01 and strParm straight onto myMenu[menu_i], the way strUrl already is, and drop the declaration. I'm not building a helper because the rest of the method already indexes the array directly.

This branch ends in continue, so there is no later reader of m_menu to worry about, though I'll still check the whole method for other uses before deleting it. The sibling report activity has a similar redundant copy, t_valueStr_Parm, which should be cleaned up at the same time. A parsing test should confirm that lev01, strUrl and strParm end up on the same entries as before.